The cloud storage test helpers cannot carry an upload test through. The new test opens the drive, picks files in the file browser and checks that they upload in blocks into the open folder, and that a file over the size limit is refused. Under Robolectric the app starts its upload service and then binds to it, but the start command never reaches the service, so no upload runs. Clicking a toolbar menu item that has no action view also fails. The helpers should let that test run the app's real upload path from start to finish.

Today `CloudDrive.open` waits until the personal files fragment shows entries and then returns the activity. Nothing in the helper deals with the upload service. As the comment I plan to add will say, the app's `CloudStorageUpload` starts `CloudStorageUploadService` and then binds to it. Robolectric does not run `startService`. It only records the intent on the shadow application, so `onStartCommand` never runs. The host does create the service when the app binds, so the service exists but has never received the command that probably sets up its upload work. Block uploads then never start, and the upload test in the test class would hang or fail.

I can't fake the service or skip the start path, because the test is meant to exercise the real service. So after the drive opens, I drain `shadowOf(app).getNextStartedService()` and keep the last intent whose component class name is `CloudStorageUploadService`. Then I bind to the same service with `BIND_AUTO_CREATE` and take the instance from `CloudStorageUploadBinder.getService()`. I wait with `until` until the connection delivers it, and call `onStartCommand` on it with that intent. Binding again should reach the same instance the app already holds, so the command lands on the service the app talks to. If the app never started the service, nothing happens, and tests that don't upload are not affected. Draining the queue also removes any other started intents from it. That seems acceptable for these tests, but I should check that no other test reads that queue after `open`.

The second fix is in the helper that clicks a toolbar menu item. At present it reads `getActionView()` and clicks its `iv_menu_icon` child, or the view itself. The upload entry point is probably a plain menu item with no action view, so `action` is null and the current code throws a NullPointerException. When there is no action view, I go through `toolbar.getMenu().performIdentifierAction(itemId, 0)`, which sends the selection down the normal menu callback. Items that do have action views keep the old click path.

The test has to show the whole flow. It creates a 600 MB sparse file and checks that picking it shows a toast starting with "文件大小不能超过". It also creates a small text file and a photo a little over 5 MB, so the upload goes out in more than one block. After confirming in `SelectFileByBrowserActivity`, it should see both files in the open folder with their bytes unchanged. That last check only passes if the service really received its start command.